When a child profile is created, the first step should ask for the learning language (Arabic, English or Spanish), and the new profile should be saved with that language. Today the Create_Profile screen has nowhere to hold that choice between the language step and the name-and-avatar step, so the language cannot reach the saved profile. Create_Profile also still builds its fragment transactions on the old transaction helper rather than the app's current one.

Today Create_Profile opens on ProfileFragment: it builds a FragmentOperation on the fragment registry, replaces fragment_content under the class-name tag, keeps the step off the back stack and calls commitInternal(false). The back-handling loop looks up each class in fragmentClasses by tag and removes any it finds through another FragmentOperation. The app's transaction wrapper is now FragmentTransaction. It opens an androidx transaction and offers the same replace, remove, disallowAddToBackStack, commitInternal and commit calls, so switching the import and the two constructions changes the type and nothing else. I am not touching the reset-to-stage-0 logic.

The missing piece is a place to keep the language. ProfileFragment stores "en" or "es" for those options and "ar" otherwise, then swaps itself for EnterNameFragment. I am adding a public String data field on the host, next to the existing title field. That fits how the screen already shares state, and it avoids passing arguments through fragment bundles. EnterNameFragment probably reads host.data when it saves the profile, and that still needs a look. The field is null until a language is tapped, so the save path has to handle that case.

A test should cover three things:
- tapping each option sets data to the matching code and shows EnterNameFragment;
- the first step still shows ProfileFragment;
- the back loop still removes the tagged fragments.